The image click handler in HomeAdapter holds the image links in a List and casts it back to ArrayList before passing it as an intent extra to ImagePreviewActivity. The cast is noise and only works because of how the list is built. It should go, with the preview behaving exactly as it does now.

Right now HomeAdapter builds mImages as a new ArrayList but declares it as List<String>. Inside onClick it casts it to ArrayList<String> so putExtra picks the Serializable/ArrayList overload for ImagePreviewActivity.IMAGE_LIST. The cast always succeeds, but only because of how the list is built, and the existing comment has to explain that. The companion cleanup in MainActivity is dropping redundant findViewById casts, so this fits the same effort.

The simplest fix is to declare mImages as ArrayList<String> where it is built. Then the cast is unnecessary and the intent extra gets the right type from the compiler. Another option is to build a fresh ArrayList in the handler, but that just copies a list we already own. The comment shrinks to a single line saying it is an ArrayList so it can be passed as an extra. The list is final and captured by the listener, so nothing else changes, and an empty list still skips starting the activity. A check should confirm that ImagePreviewActivity still receives every link in order.